When the messages screen finishes loading, the spinner goes away but the message list is probably still not visible, so users see an empty screen instead of their messages. Once data, an error or an empty result arrives, the list should show and the loading indicator should be gone.

Right now MessageActivity.hideLoading only sets progressBar to GONE. MessageListObserver calls it in two places: just before it builds a MessageParentAdapter for a non-empty messageTag list, and again on the fall-through path reached on error or an empty or null tag list. Nothing on either path touches the visibility of rvMessage. If the layout starts the list hidden, which I still need to check, the adapter gets set on a view nobody can see. Rather than add a second call at each site, I'll replace hideLoading with a single showMessageList that hides the spinner and reveals the list, so the two paths can't drift apart. The observer comments that mention hideLoading need to follow the rename. The early returns for a null result or null response still skip it, and I'm leaving those as they are.

The test should build MessageActivity and wait until rvMessage has an adapter. Then it should assert that the rendered texts include the day header "Today" and the message "Visitor arrived", and that pbLoading is GONE. That pins down both halves: the list is visible and the spinner is gone.